In the search results adapter, the tag views get their padding from two locals named `padding1` and `padding2`. Those names do not say which value is horizontal and which is vertical, so the `setPadding` call is easy to misread or get in the wrong order. The names should make each value's role obvious, and the tags should look exactly as they do now.

Right now the code converts 2dp and 1.3dp to pixels with `DensityUtil.dip2px` and stores them as `padding1` and `padding2`. It then passes them to `tv.setPadding` in left, top, right, bottom order as padding1, padding2, padding1, padding2. The comment above says 2dp is horizontal and 1.3dp is vertical, but the names carry none of that. Anyone editing the call has to check the comment and the argument order to be sure they are not swapped.

I'm renaming the two locals to `horizontalPadding` and `verticalPadding` and updating the one `setPadding` call to match. I could have reworded the comment or inlined the `dip2px` calls into `setPadding`. Inlining would convert the same values twice per tag and still say nothing about their roles, while names make the call read correctly on its own. Behaviour does not change, because the values and argument positions stay the same. The locals are only used inside this tag loop, so nothing else needs updating, and no new test is needed beyond checking that the tags still render the same.